The presenters still reach the attached view and the data manager through Java-style accessor calls such as getMvpView() and setMDataManager(...). The base presenter now exposes these as Kotlin properties, so these call sites either no longer compile or sit inconsistently beside the new style. Every presenter should use plain property access for the view and the data manager. Loading indicators, result callbacks, error handling and request cancellation must behave exactly as they do now. The goal is a clean build and one consistent idiom, with no change in what the user sees.

In the receipt presenter, each request path first calls checkViewAttached(). It then shows a loading indicator through getMvpView()?.onShowLoading() or onLoadingMultiple(). In the module load, the indicator is shown only when isRefresh is set. The request is built through mDataManager, and the indicator is hidden in doOnTerminate. The result goes to onModul, onListReceipt or onListReceiptMultiple. Errors go to RetrofitError.handlerErrorPresenter, but only if a view is still present. The session presenter follows the same pattern, and its init block sets the data manager with setMDataManager(dataManager).

The reason for the change is probably that the base presenter now declares mvpView and mDataManager as Kotlin properties rather than Java fields with explicit getters and setters. If so, Kotlin callers cannot call the generated accessors by their Java names, so getMvpView() and setMDataManager(...) fail to resolve. I still need to confirm this against the base class before touching the call sites. Either way, the fix is to read mvpView and assign mDataManager directly.

I could instead keep the old names alive. One option is an explicit getMvpView() function on the base class. Another is @JvmName on the property. Both would mean fewer edits, but they keep two ways of doing one thing. They also risk a platform declaration clash with the generated getter, and they preserve a Java idiom the codebase is moving away from. Plain property access is what the base class now offers, so I am updating the callers instead.

The main edge case is nullability. mvpView stays nullable, and every use keeps the safe call, including the mvpView?.let wrapper around the error handler. A callback that arrives after detachView therefore still does nothing instead of crashing. The isRefresh guards on show and dismiss stay paired. The order of RxUtil.dispose(mDisposable) before each tracked request stays as it is. The multiple-inquiry path still does not store its subscription, and I am not changing that here: this is a naming change only. Both the receipt and session presenters need the update, and any other presenter still calling the old accessors will need the same treatment. I will search the project for remaining getMvpView( and setMDataManager( uses before building.

A test should pin down the unchanged behaviour with a mocked view and data manager. It should check four things. First, a refresh load shows and then dismisses loading, and a silent load does neither. Second, success routes to the right view callback for each of the three paths. Third, an error reaches the error handler while a view is attached. Fourth, after detachView a late response calls nothing on the old view. The session check deserves the same treatment: loading is shown, onSession receives the data, and loading is dismissed on both success and error.